On the map view for second-hand listings, some filter state survives a reset or a room-type change. Resetting the filters leaves the hall count, the area range and the price sort in place. Picking "any" or a fixed room count after a custom room/hall choice keeps the old hall value. The query should reflect only what the user currently sees selected.

When the filters are reset, the code clears room, feature, square order and house type on m_SaleHouseList and sets the date order back to "down". It does not touch hall, lower and upper square, or price order, so values from an earlier custom or area selection keep narrowing the results. I'll clear those fields in the same block. That the area bounds can be set elsewhere is an inference from the setters existing; it still needs a look.

In the room selector, position 0 clears room, then falls through to the fixed-count branch, which sets room to 0. The last position opens the custom "室/厅" dialog, which probably sets both room and hall. Other positions set room to the position, but a hall left over from a custom pick still applies. I'll clear hall at position 0 and at the fixed positions. I'll also turn the separate second if into an else-if so position 0 no longer falls through and sets room to 0. The custom-dialog path stays as it is.

A test should pick a custom room/hall, then "any" or a fixed count, and check that hall is null. A second test should reset after setting the area and price sort, and check that those fields are null.